Several names in the chat client don't match what they do, and that makes the moderation and rooms code hard to follow. The moderator dialog's buttons are named by position (first through fourth) rather than by action. The flag meant to say "room list received" is called commandsLoaded. The task scheduled from stop() is named as a start task. The names should say what each thing does, without changing behaviour.

Right now the client sets the moderator dialog's buttons by position. firstButton gets B_APPROVE, secondButton gets B_APPROVE_ALL, thirdButton gets B_DISCARD and fourthButton gets B_DISCARD_ALL. So anyone reading the listener or the tests has to keep that mapping in their head. I'll rename them approveButton, approveAllButton, discardButton and discardAllButton in the dialog and at every use. The dialog's shared mouse listener gets a name that says it dispatches those buttons. The commandsLoaded flag is set by MessageReader once the room entries are read, and the rooms-tab click checks it to decide whether to send 106. It becomes roomListLoaded, and the click handler takes a matching rooms-tab name. stop() starts a DelayedStartTask even though stopping leads to teardown, so that class takes a destroy-oriented name. I'm choosing renames over comments because comments would leave the misleading names at every call site.

Behaviour must not change. Each label still goes to the same button it did before, the flag is still set and read in the same places, and stop() still sets stopped before delegating. Everything that refers to these names must be renamed at the same time, or the build breaks: the tests, ChatPanel and MessageReader, plus probably a few more references that I still need to track down. The existing tests should keep passing under the new names. ModerationTest should still check that approve, discard, approve-all and discard-all act on the list, and RoomsTest should still wait on the loaded flag.